An Advertisement, the splash or full-screen ad the server sends and advertisement_table stores, cannot be put into a Bundle or Intent as it stands. That means the ad cannot be handed whole to the screen or component that shows it. Today the receiver would have to look the ad up again or be passed its fields one at a time. Advertisement should be transferable through Android's usual extras mechanism, with every field arriving intact, including id, type, times, status and showTime. It must keep working as a Room entity for advertisement_table.

Advertisement today is a plain Room entity with an int primary key id and a mix of String, int and long fields. These include adType, the android min/max app strings, cover, the create, display, expire, publish and update times, interaction, oneshot, platform, releaseState, target, title, status and showTime. It implements nothing that lets it travel in an Intent extra or a Bundle. So passing an ad to whatever shows it means either re-querying the table or unpacking fields by hand. I want to make it Parcelable. That is the idiomatic Android route, and it is cheaper than Serializable for an object that crosses component boundaries.

Adding a Parcel constructor changes which constructors exist. Room and any Gson-style parsing of the server response probably rely on a no-arg constructor. Java drops the implicit default as soon as another constructor is declared, so I must write an explicit public empty constructor. The Parcel constructor should be protected. It is used only by CREATOR, and subclasses can still reach it. Room may also complain about a constructor it cannot match to columns. It should pick the public no-arg one, but that is worth checking at build time. describeContents returns 0 because there are no file descriptors.

The one real hazard is ordering. writeToParcel and the reading constructor must handle the same fields in the same order with the same types. An int read as a long would corrupt everything after it, and two strings swapped would trade their values, without any error. I'll keep both in declaration order and note that in a comment. Nullable strings are fine with writeString and readString. The primitive fields have no null case. A test should fill every field with distinct values, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each field round-trips, including null strings and the last field, showTime.